When a placement's campaign list starts with an app that is already installed on the device, the loader keeps nothing and reports an "APP INSTALLED" failure, even though a later campaign could be shown. Installed campaigns should give way to the next uninstalled ones, so placements still fill.

In the loader's filter, each campaign whose package is not installed is kept only if its index in the server list, `i`, is below `adCount`. So the limit counts positions in the server's list, not in the kept list. With `backup_count` 2 it still works for two campaigns, but with `adCount` 1 and the list [installed, not installed], nothing survives and the caller gets code 4. The fix is to compare `filtered.size()` against `adCount`, so the first `adCount` uninstalled campaigns are kept whatever their position. I keep the skip of installed ads as it is.

The test should install the first campaign's package, `com.example.app1`, under Robolectric and serve two campaigns. It then checks that only "loaded 2" comes back. The same pass also makes an empty campaign list report failure through `onFailed` instead of resetting the offset silently. That path probably needs its own test for code 7.